After taking a photo in the scan screen, if compressing the image fails, nothing happens and the activity stays open, leaving the caller waiting with no result. A failure should close the screen so the caller gets a cancelled result. Cached shots should also carry a file extension that matches their content.

Right now `compressAndCallback` hands `compress` two callbacks. Success calls `setResult(it)`, which per the existing comment sets a result and finishes. Failure is an empty lambda, so the user is left on a screen that never reports back. I'll have the failure callback call `activity.finish()` without setting a result. The caller then receives the default RESULT_CANCELED, which is the usual "no image" signal, and I don't need a new error result type. I'll update the comment to say this. A test should check that a failing compress finishes the activity and that no OK result is set.

The cache file name currently takes its extension from `result.format.name.lowercase()`. But the shot is decoded into a Bitmap and probably cropped before it is stored, so the saved bytes are probably not in the capture format. I'll name the file `$prefix.png`. I still need to check that the later write really encodes PNG, so the name matches the contents.